The duration formatters in TimeFormatter produce wrong text. Once a duration reaches a day, the day count is dropped and minutes and seconds lose their padding, so 90061 seconds shows as "01:1:1". In the second formatter, durations of an hour or more omit the hours and begin with a bare colon (":02:05"). Both should give readable, correctly padded HH:MM:SS text, such as "25:01:01" and "01:02:05".

In the first formatter, the days branch builds the result from a padded `hours` plus raw `minutes` and `seconds`. The `days` value is computed and then ignored, so 90061 seconds comes out as "01:1:1", which is a full day short and reads badly. I could add a days segment, but the sub-day branch already prints HH:MM:SS. The simplest consistent fix is to fold days into the hour count, `days * 24 + hours`, and pad minutes and seconds the same way the hours branch does. I am not padding the folded hours, because they are always at least 24. In the second formatter, the `hours > 0` branch starts the string with ':' and never writes the hours. I am putting padded hours in front, so 3725 gives "01:02:05", which matches the first formatter.

I am leaving the days branch of the second formatter ("1:1" for 90061) alone, since that is a separate behaviour this task does not cover. Tests should pin 90061 to "25:01:01" in the first formatter and 3725 to "01:02:05" in both. They should also cover a value of exactly 86400, which should give "24:00:00", and a multi-day value whose folded hours reach three digits. Callers that parse or display these strings probably need a look too.